AddressListDialog no longer compiles after the shared helpers moved into the util package and the address confirmation dialog changed. The drawable helper import points at a path that no longer exists, the address-list observer's parameter type is wrong, and the confirmation dialog is called without its owner. The dialog should build and keep working as it does today.

Right now the dialog imports getDrawableCompat from the app package. Other screens are moving that helper, and the other shared helpers, to app.util, so this import breaks. onAddressListChanged takes ApiResponse2<Any?>?, but the list it observes probably emits a differently typed ApiResponse2. Generics are invariant, so that type won't match. Using the star projection ApiResponse2<*>? accepts any payload. The body already casts data to List<SavedAddress>?, so the star type is enough here and I don't need to pin the exact type.

The adapter click currently calls a bare showAddressDialog. AddressListDialog2 already calls it as AddressConfirmDialog.showAddressDialog, so I'll qualify the call the same way and keep the AddressLoader argument. I'm still not sure about that third parameter. AddressListDialog2 now passes a named callback =, and I need to check that a positional AddressLoader still fits the signature. A test should open the dialog, confirm the SUCCESS state shows vContent and fills the list, and confirm that tapping an address opens the confirmation dialog.